The shared helper that every screen uses for the database, the preferences and the network request queue is a class named just "G". The name says nothing about what it holds, which makes the code harder to read and search. It should have a clear, descriptive name that says it is the app's application-wide object. Behaviour must stay exactly the same.

Right now `KitchenAdapter` reaches the static `G.database` to load kitchens with its LIKE query, and reads `G.prefs` for `accessibility_kitchen` to decide whether rows past position 0 get the lock icon. The same pattern runs through `CategoryAdapter2`, `MainUserActivity`, `KitchenActivity`, the search text watcher, the add-dialog click listener and `DietSyncManager`. `DietSyncManager` also calls `G.getInstance().addToRequestQueue`. So the class is probably the Application subclass that holds global state. I am renaming it to `DietApplication` and updating every import and every reference.

I considered keeping `G` as a thin alias that forwards to the new class, but static fields don't forward cleanly. Two names for one global would also keep the confusion alive. Moving to a proper injected dependency would be a much larger change. A straight rename is the smallest step that fixes the naming.

Every query string, preference key and condition stays character for character the same, so behaviour should not shift. Some other things still need a look: the manifest's application entry, any other class that uses the old name, and any reflection or ProGuard rule that refers to it.

A check should confirm that the project builds with no reference to `G` left. It should also confirm that the app starts with the renamed class as its application, that the kitchen list still loads and locks rows as before, and that diet sync still queues its request.